The resume refresh callback still launches its refresh through the kotlinx coroutine builders and the androidx viewModelScope helper. Neighbouring screens, such as package purchase and history, now use the project's own launch path. The callback should start the refresh on the view model's scope in that same way, so the code builds and behaves consistently.

Right now ResumeRefreshCallback checks that the model is non-null and that the fragment callback is non-null. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a new ResumeRefreshCoroutine(model, callback). DataPackageLaunchAction and HistoryFragment have moved to k8.d_2.g. That helper takes a scope, context and start slots passed as null, the coroutine body, a mask of 3 and a trailing null, so the defaults apply for context and start. I want this callback to match them rather than keep its own explicit-argument variant.

I will get the scope from h.a_2.k(model), as the purchase action does, and pass null and null with mask 3 instead of the empty context and default start. ResumeRefreshCoroutine probably needs a third constructor parameter, passed as null here like the other coroutine bodies, so its constructor needs checking too. The four now-unused imports go. The requireNonNull and checkNotNullParameter checks stay as they are. A test should confirm that invoking the callback still starts one refresh on the model's scope and delivers results to the fragment.